Our hand-written Moshi adapters for ArticleDto, ArticleResponseDto and AttachmentDto report a null or missing required field through our own jsonutil.JsonErrors helper. Moshi's generated adapters report the same failures through Moshi's own helpers. These adapters should raise exactly the errors Moshi would, so failures look the same everywhere and we stop keeping a duplicate error helper.

Each adapter now throws JsonErrors.unexpectedNull(property, jsonName, reader) when a required value reads as JSON null. It throws JsonErrors.missingProperty(property, jsonName, reader) when the key never appears. For ArticleDto that covers id and locale, for the response envelope it covers article, and for attachments it covers articleId (JSON key article_id) and id. Moshi's com.squareup.moshi.internal.Util has helpers with the same names and argument order. So the fix is to swap the import and the receiver at each call site. No control flow changes: nulls still fail as soon as they are read, and absences still fail only after endObject. I could keep JsonErrors, but it duplicates Util and may drift from Moshi's wording. The cost is relying on an internal Moshi API, which could change on an upgrade.

The other adapters that import jsonutil.JsonErrors need the same swap. Once none are left, the helper can probably be deleted, but its remaining callers still need a look. Tests should check, for each required field, the exception type and message for both an explicit null and an absent key. They should also check that the message keeps the separate property and JSON names (articleId versus article_id) and carries the reader path.